The ad registry and renderer types are imported from inconsistent packages across the app, and ProxyAdLoader still points at the old adcore.AdRegistry and its reporter field. Every caller should use one registry, so analytics checks and renderer lookups agree everywhere.

ProxyAdLoader imports AdRegistry from adcore and AdRenderer from adlistener. It gates its "no_cache" and "no_max_cache" analytics events on AdRegistry.reporter being non-null. Other classes import the registry from adregistry, adpool or adcore, and the renderer from adapi. I am consolidating on a single AdRegistry object in the ads package and a single AdRenderer in adrender. In that registry the analytics hook is a nullable field named analytics, not reporter. So ProxyAdLoader needs its two imports swapped and both null checks renamed. BaseAdListener stays in adlistener.

Behaviour should not change. A null analytics field still suppresses logging, and the method still returns false on the no-cache path. I am only renaming, not adding a new accessor, because the other callers (AdPosition, the native slots, the liked-wallpapers view model) are moving to the same fields. A test should check that both events are logged only when AdRegistry.analytics is set, and that the return value stays false either way.